The log database class leaks file handles: when the reader is reset, the old reader is never closed. The class also has no way to reach the plugin that owns it. Reopening a database should release the previous handle, and each database should know its owning plugin, so that long-running servers do not pile up open files.

Right now LDatabase opens a BufferedReader on its file, and resetReader simply assigns a new BufferedReader over the old one. The previous reader is never closed, so every reset leaves a FileReader open until garbage collection. The fix is to close rdr before reopening it. That call can throw IOException, so resetReader has to declare IOException instead of FileNotFoundException. resetAll calls resetReader, so it has to widen the same way, and then the FileNotFoundException import is no longer used. Callers that only catch FileNotFoundException probably need a look, but IOException is the broader type, so any existing catch of IOException still works.

Separately, the File constructor gains a LogPlugin parameter, stored in lp, so the database can reach plugin state. Every construction site has to pass the plugin: logdata, playerdata and customdata in LogPlugin, plus the converter's temporary databases. Any other constructor that sets the file should probably get a look too, in case lp is left unset there. A test should check that resetting repeatedly leaves no reader open and that reads after a reset start from the first line again.